The cursor helpers in AppContext are named as if they manage tooltips, but all they do is switch the main frame's cursor to a hand or back to the default. That misleads anyone reading the mouse handlers. Rename them so the names say what they actually do.

AppContext.showTooltip sets the main frame's cursor to the predefined HAND_CURSOR when nothing is busy and mainFrame exists. resetTooltip(reset) puts the default cursor back under the same conditions when reset is true. No tooltip is involved anywhere. In this table class, mouseExited calls resetTooltip(true). The motion handler calls showTooltip when the column under the pointer has a valid type, and otherwise resets. So the names lie about what happens. I am renaming them to showHandCursor and resetCursor instead of adding wrappers or deprecated aliases, because keeping both names would leave the misleading one in use.

The behaviour stays exactly the same: same guards, same boolean parameter, same early return. Every caller has to be updated together. That means ClickHandler, TableMouseHandler, CalendarPanel and probably further files, which I still need to find with a project-wide search so the build does not break. No new logic needs testing. It is enough that everything compiles and that hovering a valid column still shows the hand cursor, then restores the default on exit.